The device plugin test only checks that `MemoryState` reports the maximum Java heap. It never checks that it can report how much memory the app, and all app processes, are actually using. A plugin that returns zero or fails there would still pass, so the test needs to catch that.

Right now `batteryAndMemoryState` starts the device, checks battery level, pauses, initializes `MemoryState` with the activity and compares `getMaxJavaMemory` against `Runtime.getRuntime().maxMemory()`. That is the only memory figure the test checks. I want it to also call `getAllAppUsedMemory` and `getCurrentAppUsedMemory` after initialization. The real numbers depend on the device and the process, so I can't compare them to exact values. A strict positive check is the honest assertion: a running app always uses some memory, so zero or a negative value means the query broke.

These calls may throw checked exceptions, probably because they go through the activity manager or a reflective path. So I'm marking the test method `throws Exception` rather than wrapping each call in try/catch. Any exception then fails the test with its stack trace instead of being swallowed. Nothing else in this test needs to change, though the exact signatures of those two accessors still need a look.